The ad JS bridge breaks in several edge cases. Starting the microphone crashes if no ad service handler is set. When the recorder fails to start, the failure path can throw again, and the 10-second auto-stop still fires afterwards. A stale timer can also stop a newer recording. Array arguments from JavaScript are parsed by cutting up the raw string, so elements with escaped quotes or commas are misread. String return values are only partly escaped, so backslashes or newlines yield invalid JavaScript. All of these should behave correctly.

In the mic start path, `adServiceHandler.checkPermission` is called with no null check, so a missing handler gives a NullPointerException. I will store the callbacks first, then return early if the handler is null. In the record start path, the catch block reports the error and then calls `adAudioRecorder.stopRecord()`. That call can throw too, and when it returns normally, execution still falls through to the `needTimer` block and schedules an auto-stop for a recorder that never started. I will wrap `stopRecord` in its own try/catch that logs through `SLog.e`, clear `adAudioRecorder`, and return. For the timer, I capture the current recorder in a final local. In `run` I compare it with the field, and if they differ the timer cancels itself and does nothing. Otherwise an old timer from an earlier session could call `endMic` or stop a newer recording. An identity check is simpler than tracking timers in a field.

For array parameters, the current code takes `args.getString(i)`, strips two characters from each end and splits on `","`. That assumes compact quoted JSON with no escapes and no commas inside elements, and an empty array is caught only by the length-over-3 check. I will read `args.getJSONArray(i)` and copy each element with `getString`, so the JSON library handles escaping. The empty case becomes `length() > 0`. The long conversion that follows stays as it is.

For return values, only `"` is escaped now, so a backslash, a newline or a control character produces broken script. `JSONObject.quote` produces a fully escaped, quoted literal. Tests should cover: a null handler, a recorder that throws on start with no timer afterwards, an old timer that does not stop a new session, arrays holding commas and quotes, an empty array, and strings with backslashes and newlines round-tripping through the quoted return value.